When several players are morphed into shulkers, every shulker on screen is drawn in the colour of my own shulker variant, not its owner's. Each player's shulker should show the colour from that player's own chosen variant. A player with no colour chosen should get the default shulker.

Today the RenderHandler block that applies the shulker colour through shulkerDyeColorField fetches the local player from Minecraft. It then reads that player's MORPH_CAP and current variant. So whoever is being rendered, the fake shulker gets the viewer's Color tag. It also only works at all when a local player exists. The fix is to read the capability from `player`, the entity this render pass is for, and drop the local-player lookup entirely. I keep the null check on shulkerDyeColorField. I also keep the check that the variant exists and its type is the shulker, so only the shulker variant's Color tag is applied.

A test should cover several cases at once. The local player has red, Bob has blue, and Carl is a shulker with no variant. After two frames, Bob's fake entity should save Color 11, not the viewer's 14. Carl's should save 16, which is probably the shulker's "no colour" value, so the viewer's colour must not leak to him.